The block dialog logic in the level listener is hard to read and maintain. Its local variables are misnamed: one called `maxWords` holds the unlocked progression level, and one called `lastWord` holds the last available level. The comments describe "target percent" when the value is a target score. There is also a stray call that fetches the current level and throws the result away. This is a cleanup that should make the code say what it means. It should not change what the dialog shows or when it shows it.

In `selectLevel`, the first statement calls `GameState.getInstance().getCurrentLevel()` and ignores the result. It has no visible use. Deleting it should be harmless as long as the getter has no side effects, which is worth a quick look. Further down, the block-dialog branch reads `LevelProgression.getCurrentLevel()` into `maxWords` and `GameState.getLastAvailableLevel()` into `lastWord`. These names suggest word counts, but both values are level indices. That makes the condition `lastWord < maxWords` and the step arithmetic `getTargetScore(lastWord) - getTargetScore(lastWord - 1)` look like they compare the wrong things.

I'm going to rename them to `unlockedLevel` and `maxLevel`. Then the check reads "the last available level is behind the progression level." I'll also fix the comments to say target score, matching `getTargetScore`. The other option is to inline the getter calls, but that would repeat the long singleton chains several times and hide the meaning. Named locals are clearer. The values, the `level >= count` update-message branch, the division by 6.6666665F and the truncation to int all stay exactly as they are, so behaviour is unchanged.

A related cleanup in the purchase callback renames the ignored parameter and drops another discarded singleton access. I'll do that in the same pass. A test should pin down the current behaviour. For a level at or past the count, the dialog shows the update message. When the last available level is below the unlocked level, it asks for words; with targets 60 and 40 that works out to 3 words. Otherwise it asks for symbols, using the current level's target score.